Three small problems with the loading dialog and image-size helpers. A file name with underscores after its last dot can be misread as a width and height, or fail to parse. Showing the loading dialog repeatedly leaves earlier auto-dismiss timers running, so a newer dialog can close early. Reusing the dialog for the same context does not apply the current loading view. All three should behave predictably.

The size parser finds the last dot, the last underscore, and the underscore before it, and only checks that each exists. If the dot comes before the last underscore, as in a name like "a.b_1_2", the substring from lastUScore + 1 to dotPos has a start after its end. That throws a StringIndexOutOfBoundsException rather than a NumberFormatException, so the try block may not catch it. Adding dotPos > lastUScore to the guard keeps the "name_宽_高.ext" shape honest and lets such names fall through to the existing fallback. In the show path, each call builds a new Timer and a new LoadingDismissTask. The old timer still fires dismissDialog after 8000 ms and can close a dialog that was just reopened. I cancel the previous dismissTimer before replacing it. That assumes the field is never null at that point, and the initialisation still needs a look.

In the dialog set-up, setContentView with loadView only runs when the context changes. A reused dialog keeps whatever view it had, which is probably stale if loadView is rebuilt per call. So I set it in both branches. Tests should cover a reversed dot/underscore name, two quick shows where only the latest timer dismisses, and same-context reuse.